The school-course list fragment overrides its lifecycle and framework methods through unclear single-letter names such as a, d, f, i and p. That makes it hard to tell which hooks run when, to review argument handling, or to keep it consistent with the other fragments. It should use the standard fragment, RecyclerView and FragmentManager API names with the same behaviour. A secondary refresh triggered through refresh2 should reload the list the same way an ordinary refresh does.

Right now the fragment reads the "param1" argument in a method called a(Bundle), reaches the context through f(), the fragment manager through i(), adds the divider through recyclerView.a(...), and unbinds ButterKnife in d(). Only the call pattern hints that these are onCreate, getContext, getFragmentManager, addItemDecoration and onDestroyView. The sibling fragments are getting the same treatment, with setArguments, getArguments, onViewCreated, onHiddenChanged and EventBus.getDefault().post, so I rename here to match rather than wrapping the odd names in helpers.

Behaviour in onCreate has to stay exactly as it is. If there are no arguments, tabIndex stays 0 and no first load starts. If arguments exist, tabIndex is read from "param1" and refresh() runs. I read getArguments() in place of the field p, and the null check stays in front of it. The comment there still mentions p and could be reworded. onDestroyView must call super before unbinder2.unbind(), as the old d() did. The paid-item dialog is still shown with the fragment manager, now through getFragmentManager().

refresh2 currently only forwards to super.refresh2(). I want it to call this fragment's refresh(), which probably reloads the list for the current tabIndex, so both refresh paths act the same. Whatever else the base refresh2 did should get a look before I drop it.

A test should check four things. With "param1" set, onCreate stores the tab and starts a load. Without arguments, nothing loads. refresh2 causes a reload. Destroying the view unbinds cleanly.